The permission row under an ad (developer name plus three info links) only looks right on a light background at one text size. The new reward-video layouts place it over dark video frames and in both roomy and tight arrangements, where the dark text disappears and the size doesn't fit. The row needs a white variant (text and separators) and a larger and a smaller text size that the hosting view can pick. It should also read the developer name from the ad's policy/app info and open the detail dialog on the tapped tab, matching the sibling permission view.

Right now `PermissionBarView.updateContent` bails out unless `adModel.getNativeInfo()` is non-null and takes the developer name from an `AdNativeInfo`. Tapping a link builds an `AdDetailDialog` from `ContextUtils.findActivityContext` and calls `showPage(index)`. Nothing in the view can change its colours or text size after it is built, so a host that puts it on a dark video frame or in a tighter slot has no way to adapt it.

The data source is moving. `PermissionLinksView` is switching to `adModel.getPolicy()` returning `AdAppInfo2`, to `ad.util.ContextUtils.findActivity`, and to `AdDetailDialog.showAtTab`. I'll make the same switch here so both permission views read the same object and open the dialog the same way. The null guard keeps its shape and now checks `getPolicy()`. The surrounding try/catch around `setText` stays as it is.

For styling, I'll add public methods the reward-video view can call instead of letting it reach into the children. The light style loops over the direct children. It sets `TextView`s to `Color.WHITE` and gives every other child (the dividers) a white background. It does nothing when the row is `GONE`, since there is nothing to restyle. It takes the ad and source only to match the calling code and does not use them. Looping over the children avoids keeping extra references to each divider. The catch is that it only reaches direct children, so I need to confirm the dividers aren't nested. The large and compact layouts share a private helper. It sets `nameText` and the three link texts to 11 or 9 dip using `TypedValue.COMPLEX_UNIT_DIP`, so system font scaling doesn't push the row past its slot. I need to check that `Color`, `TypedValue`, `View` and `TextView` are imported.

Tests should cover these points:
- After the light style, every text child is white, and non-text children have a white background.
- The light style on a `GONE` row leaves it unchanged.
- The large and compact calls give all four texts 11 and 9 dip.
- `updateContent` with a null policy returns without touching the name.
- A link click opens the dialog on the matching tab.